Several RecyclerView and banner adapters declare local views in their view holder constructors that are never read. This produces unused-variable warnings and clutters the code. The holders should keep only the views they actually use, so that lint output stays clean.

In NewsBannerAdapter's view holder, the constructor looks up text_item_price into a local priceText and layout_item_price into a local priceLayout. Neither local is stored in a field or used later. Their only effect is a findViewById call whose result is dropped. Once they are gone, LinearLayout is no longer referenced in this file, so that import goes too. I keep imageView, titleText and contentText, which are fields the adapter binds.

The same thing happens in other adapters, so I clean them together. Where priceLayout is a real field, as in ProdListAdapter or ProductAdapter, only the unused price TextView local goes. A widget import goes only where nothing else in the file uses it, so each file needs a check before its imports are trimmed. These lookups have no side effects, so the layouts and bindings behave the same. No new test is needed. A build plus a lint run showing the warnings gone is enough.